The particles view plays a cork-pop sound, but the player behind it does not follow the view's lifetime. The sound should be ready once the view is on screen, and its native resources should be freed when the view goes away, so that repeated screen visits do not leak media players.

The view keeps a `corkPopMediaPlayer` field that the touch handling probably uses when a particle is hit. Nothing ties that player to the view's attachment, so it is either created too early or never released, and a MediaPlayer holds native resources that the garbage collector won't free promptly. I am tying it to `onAttachedToWindow` and `onDetachedFromWindow`. That is the natural pair for a custom TextureView: it is symmetric across re-attachment, and it doesn't depend on the hosting activity forwarding lifecycle calls. Attach creates the player only if it is null. Detach releases it, nulls the field, and then calls super.

`onActionDown` and the render thread probably both walk `particles`, so I'm making `onActionDown` synchronized. Where the player gets started needs a look: it should null-check the field, because a touch arriving after detach would otherwise hit a released player. I also want to confirm whether any existing creation elsewhere should be removed. A test should attach, detach and re-attach the view and check that the sound still plays and no released player is ever used.